Several callers across the app now rely on shared helpers in WwUtil that it does not offer, so they cannot build. BaseUser shows a person's English and local names together through WwUtil.combineNames. The help-bar list shows titles that may be null through WwUtil.toDisplayText. Other code needs four more things: the gap a shown navigation bar leaves below an activity, a fresh id that ties one visit's report events together, a way to lay an overlay out under the system bars, and a startup flag. These belong in the common utility so that each caller does not write its own.

WwUtil already holds screen helpers such as getNavigationBarHeight. That method reads the platform dimension resource, so it returns a height even when no bar is on screen. For overlays I want the real gap, so getBottomGapHeight takes the decor view's height and subtracts the bottom of getWindowVisibleDisplayFrame. It returns 0 for a null activity or window. I clamp the result at zero because the decor may not be laid out yet, or the visible frame may reach past it. applySystemUiFlags ORs LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION into the view's current visibility bits instead of replacing them, so flags the view already has survive, and it ignores a null view.

BaseUser passes highlightColor as the flag to combineNames. The form I need is fixed: the first name, then the second in brackets. So the flag is accepted but does not change the output, and the javadoc says this plainly so nobody expects coloring from it. BaseUser only calls it when neither name is blank, so I leave the inputs unchecked. toDisplayText turns null into an empty string and otherwise returns the text unchanged. generateReportUid returns a random UUID string, so I still need to check that java.util.UUID is imported in this file. startupFlag is a plain static int alongside the other process-wide fields, and it starts at 0.

Other edits around this work swap callers of older helpers such as formatTwoNames and toLogName. Whether those older helpers are still used elsewhere needs a look before anyone removes them. Tests should pin down the following. combineNames gives "Lei(Ray)" for any flag. toDisplayText returns "" for null and the same string otherwise. getBottomGapHeight returns 0 for a null activity and never goes negative. applySystemUiFlags keeps the view's existing bits. Two calls to generateReportUid give different values.